When I press keys on the dial pad during an established call, the remote side gets nothing it can act on. IVR menus, voicemail PINs and calling-card prompts never see the digits, so those calls cannot get past the first menu. Digits pressed mid-call should reach the peer as RFC 4733 telephone events on the audio stream, using the telephone-event payload type negotiated in the SDP. The keys 0–9, *, # and A–D should be covered, and other keys should be ignored.

The session already owns the audio socket, which stopMedia sets to null, along with the remote address, a dtmfPayloadType and the sequence and timestamp counters it shares with the audio sender. Nothing, though, turns a key press into RTP. Playing the tone locally is not enough. Many gateways filter in-band tones or mangle them through the codec, so I want out-of-band events on the same stream with the same SSRC, sequence space and timestamp clock, so the peer sees them as part of the call's audio.

I'll give RtpSession a small inner sender that maps the character through "0123456789*#ABCD" and returns quietly on anything else. It builds 16-byte packets: a 12-byte RTP header with the marker set only on the first packet, and a 4-byte event payload with volume 10. Sending happens on ThreadHelper so the UI thread never blocks on the socket. There are five packets. All of them carry the timestamp taken at the start, because RFC 4733 keeps one timestamp for the whole event. The durations are 160, 320 and then 480. The end bit is set from the third packet on, so the final packet goes out three times, since it is the one that must survive loss. Each packet uses the next shared sequence number. Afterwards I advance sharedTimestamp by 480 so the following audio doesn't overlap the event. I use CallSession.randomId as the SSRC, which is probably what the audio path uses too, but that needs a look.

If the call ends mid-event, socket may be null or closed. Any exception from the send just stops the loop rather than crashing the worker. A test should capture the five packets for one digit and check the bytes: the marker only on the first, the end bit on the last three, a constant timestamp, consecutive sequence numbers, the event code and the duration values.